Logging in with Sina Weibo sends the wrong platform type to the third-party login check. The server expects "micro", but the lookup request gets "sinaweibo". Only the later binding screen gets "micro". Weibo users should be recognised the same way in both places.

In the platform-complete callback, when the action is 8, `type` is set to the lowercased platform name, and `ThirdPartyTask` is started with `userId` and that `type`. For Sina Weibo, the lowercased name is "sinaweibo". The conversion to "micro" happens only later, in the branch that opens `BindingActivity`, just before the intent extra is put. So the server lookup always receives "sinaweibo". It probably never matches an existing Weibo binding, so every Weibo user gets sent to the binding screen.

The fix is to normalise `type` once, right after reading the platform name and before `ThirdPartyTask` runs. The later conversion then has nothing to do and can go, because `type` already holds "micro" when the binding intent is built. A single mapping point keeps the task and the intent in agreement. Other platforms such as QQ or WeChat keep their lowercased names unchanged. A test should check that a Weibo login sends "micro" both to the third-party check and in the `type` extra for `BindingActivity`.